The example host accepts new, list, save, inspect and quit, but it has no way to open Tools > Preferences. That leaves no way to check that the add-in's preferences page works, or that changing its expert setting shows or hides the expert rows of an inspector that is already open. I want a preferences command that opens the add-in's page, reports OK or cancel, and then prints the open inspector's rows.

Host's command switch dispatches new, list, save and inspect, returns false on quit, and prints a usage line for anything unknown. Nothing in it reaches the IDE preferences. I'll add a "preferences" case that opens a PreferencesDialog on the "MOFOptionsPanel" page and calls runDialog, which blocks until OK or Cancel. It prints "preferences: OK" or "preferences: cancelled". Then, if m_inspector is non-null and still displayable, it prints its getRows() output the same way inspect does. That shows whether the open inspector picked up the changed setting, without reopening it, which would hide a missed refresh. A closed or absent inspector prints nothing more. The usage text in the default branch also has to list the new command.

The test drives the modal dialog from a separate thread. The thread waits for JEWTDialog.getRunningDialog() to be showing, finds the check box named "expertMode", sets it to the wanted state and closes the dialog with OK. The test creates a Library model and inspects it. With expert on, it checks that the output starts with "preferences: OK" and that a "Shelf Code" row appears. With expert off, it checks that the row is gone. The page component probably needs that name set, which still needs a look.